The app's shared callback for list clicks, tab setup and page loading sits in a third-party library package under a meaningless name. Every screen that wires it up has to reference that library path, so readers take it for ConstraintLayout code. It should live in the app's own dispatch code under a name that says what it does. The date-saving helper this dispatcher aliases as `save` should also point at the app's date formatter. Behaviour must stay the same.

In `SwitchTask`, the branches that build the breathing-record and weight-record adapters take the adapter's `loadMoreModule` and give it `androidx.constraintlayout.core.state.a_2(activity, 12)` or `a_2(activity, 24)` as the load-more listener, then call `resetState()`. Despite the package, that class is the app's catch-all callback: its `kind` picks the job (paging, the main-tab label and icon, habit and mood clicks, calendar changes and so on). I will move it into `app.dispatch` as `ListAndPageCallback`. A typealias or wrapper would leave the misleading package in place, so I am not doing that. `SwitchTask` probably shares that package, so here I only swap the constructor name. The kind numbers, 12 and 24, must not change, because the class still switches on them. The `save` alias also points at an unclear helper. I am retargeting it to `util.DateFormatter.saveString` and importing `DateFormatter`. I still need to confirm that `saveString` takes the same arguments and returns the same result as the old target.

Every other caller moves too: the mood-screen adapters (kinds 15, 17, 18, 19), `SportTypeFragment` (23), `SportFragment` (21), `MainActivity`'s tab mediator (14), `PlanListRunActivity` (20), `SportLogActivity` (22) and `DiaryActivity`'s calendar listener (16). Each one changes its import or qualified name and nothing else. Tests should check three things. Scrolling to the end of the breathing and weight lists still loads the next page. The main tabs still get their labels and icons. The date strings written through `save` are unchanged.